isExternalDomain misclassifies links. Any URL whose text contains the game domain after "://" is treated as internal, even when its actual host is a different site, such as a longer host that merely starts with the domain. Only URLs whose real host (and port) is the game domain should count as internal.

Right now the method cuts the URL at the first "?" and then searches the remaining text for "://" plus GameSetting.GAME_DOMAIN, or for the basic-auth form with BASICAUTH_USERNAME and BASICAUTH_PASS before the domain. That is a substring search. It matches a host that begins with the game domain but continues past it, and it matches the domain appearing after "://" inside a path. Both are wrongly treated as internal. The comparison is also case-sensitive, although host names are not.

I'll parse the URL with Uri and compare its host to GAME_DOMAIN with equalsIgnoreCase. If the URL has an explicit port, I'll append it as ":port", because GAME_DOMAIN may carry a port. getHost already drops any userinfo, so the separate basic-auth pattern and the query stripping are no longer needed. I need to check that android.net.Uri is imported in this file. A URL with no host, such as a relative or about: URL, gives a null host, so it stays external as before. Tests should cover several cases: a host with the domain as a prefix, the domain inside a path, userinfo before the host, explicit ports, and mixed-case hosts.